Quotes fetched through getJSONGeneralProducts always come back for USDCNY, whatever product code the caller passes, so every other product shows the wrong data. Separately, the POST helper never releases its HTTP client, which probably leaks connections across repeated calls.

In getJSONGeneralProducts the request URL is a fixed string that ends in code=USDCNY. The code parameter is accepted but never used, so every caller gets the same instrument. The fix is to build the query by appending the caller's code to the same base path. I will not URL-encode it for now, because product codes look like plain alphanumeric symbols. Callers that pass something unusual probably need a look, though.

In the POST helper, a new DefaultHttpClient is created on each call and its connection manager is never shut down. I wrap the execute call and StreamTool.read in try/finally and call getConnectionManager().shutdown() in the finally block. That way the connection is released even when the call throws. The body is fully read into data before the shutdown runs. data is declared before the try so the UTF-8 decoding can stay after it. The status code is still not checked.

A test should confirm two things: the request URL carries the code the caller passed, and shutdown happens on both the success path and the exception path.